The list item classes, including UserWithUnlockedStatus, do their constructor null checks and field equality through a helper class with an unclear name, `k`, and unclear methods `a` and `b`. Readers cannot tell what these calls do. The checks should read clearly while still rejecting null users and comparing items exactly as they do now.

Right now the UserWithUnlockedStatus constructor calls `k.b(user, "user")`. That is probably a not-null check that names the parameter. `equals` calls `k.a(this.user, other.user)` and then compares `isUnlocked`, which reads like a null-tolerant equality test. The behaviour is probably correct, but the names hide what each call does, and the same pattern repeats across the listitem package. UserSwitcher, SharePlaceUser, InviteTypeItem, PremiumPage, Country, NotificationTip and ConfirmPhoneNumberItem all do it, including the setters that check `"<set-?>"`.

I'll switch to the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. These probably match what `b` and `a` do, so the failure on a null argument and the equality semantics stay as they are. I'm choosing them over `java.util.Objects` for that reason. The change is only in imports and call sites. The equals contract itself doesn't change: user equality plus a matching `isUnlocked` flag. I still need to grep the project for any remaining `b.e.b.k` references and confirm the Kotlin stdlib is on the classpath.

Tests should pin down three things. Constructing with a null user must still fail. Two items with equal users and the same flag must be equal. Items whose flag differs must not be equal.